The backdrop's anchor computation builds its map of BackdropValue to offset in the wrong shape, so anchors cannot be put, looked up or handed on as the draggable anchors expect. It should produce anchors keyed by backdrop value so the front layer settles at valid positions.

BackdropAnchorFunction currently fills a FloatObjectMap<BackdropValue>, which is keyed by float. Yet the function puts entries under BackdropValue.Concealed and BackdropValue.Revealed, and reads result[BackdropValue.Revealed] as a float to compare with 0. BackdropState also builds its empty anchors as MapDraggableAnchors(ObjectToFloatMap()), so the map should run from value to float. Switching result to ObjectToFloatMap fixes the puts, the lookup and the hand-off to MapDraggableAnchors together. Wrapping or converting the old map would keep the wrong direction. The `when` over owner.draggableState.currentValueState.value is probably not typed as BackdropValue, so its branches would not line up with the enum. I cast it to BackdropValue, which throws if something else is ever stored there.

This only works if owner exposes draggableState and size exposes packedSize. Both are added alongside this change. The branches stay as they are. When the height is 0 or equals offset, only Concealed exists, at height minus offset, and Revealed survives only if its anchor is non-negative. Tests should pin down three cases: height 0 with offset 56 gives a Concealed anchor of -56 and no Revealed anchor; normal heights give both anchors; and a Revealed state with a negative anchor falls back to Concealed.